The two-factor authentication screen is wired to a model contract, TwoFactorAuthenticatorModel, that the view model no longer implements. The view model now declares a renamed contract, and its tracking events, toggle type and view-state calls have been reworked too. Until the injector and the activity follow, the build fails, or the cast on the object the factory returns throws when the screen opens. The wanted outcome is that the activity receives a model of the contract the view model now implements, so the OTP challenge screen opens and works again.

Right now the injector builds an MviViewModelProvider over a MapViewModelFactory. The map's entries include TwoFactorAuthenticatorViewModel::class.java, bound to localResolverProvider. It then calls factory.create with that same class key and casts the result to TwoFactorAuthenticatorModel before assigning it to target.model. The view model's declaration has changed. It now implements TwoFactorAuthenticatorViewModel2 plus ViewModel and no longer lists TwoFactorAuthenticatorModel or MviViewModel. The old cast therefore no longer matches what the factory produces, and the activity's injected field type is out of step as well.

The smallest correct fix is to keep the factory key as it is. The key TwoFactorAuthenticatorViewModel is still the concrete class, and the comment says the key and the localResolverProvider entry must change together. Only the cast target, its import, and the explanatory comment move to TwoFactorAuthenticatorViewModel2. I prefer this to keeping the old interface as an alias or having the view model implement both. A second contract would leave two names for one concept and hide any missed call sites. The activity's lateinit model field has to be retyped to TwoFactorAuthenticatorViewModel2 as well, or the assignment to target.model won't compile. Other users of the old name probably exist elsewhere and still need a search.

Preconditions2.checkNotNull stays after the cast as before. The comment about reading from the component on every inject call still applies. A test should inject a TwoFactorAuthenticatorActivity and assert that model is the instance produced for the TwoFactorAuthenticatorViewModel key, and that it is a TwoFactorAuthenticatorViewModel2. That pins both the key mapping and the cast.